Keyword media search builds bad URLs. The cached path only turns spaces into %20, so keywords containing characters like &, #, ? or + break the query. The uncached path encodes nothing at all. Both should send any typed keyword encoded correctly, exactly once.

Right now loadMediaListByKeyword in the cached facade runs keyword.replaceAll(" ", "%20") and passes the result to getUrlMediaListByKeyword. The uncached MediaAsyncRetrofitFacade passes the keyword through untouched. So the two paths differ, and neither handles other reserved characters. Patching more replaceAll calls here would still leave the uncached facade wrong. Encoding properly once, in WebServiceApiImpl where the URL is built, fixes both callers. Once that happens, any pre-encoding left here would turn "a b" into "a%2520b". This facade therefore has to pass the raw keyword, and the comments in both facades should say so.

A null keyword no longer throws in this method. It now reaches getUrlMediaListByKeyword, so how WebServiceApiImpl handles null still needs a look. A test should build the URL for keywords with a space, &, #, +, % and non-ASCII text from both facades. It should check that the two URLs match, that each character is percent-encoded exactly once, and that no %25 sequences appear from double encoding.